Several activities open the app's shared preferences file with a bare 0 as the mode argument. The intent, a private preferences file, is not obvious to readers. Every call site that opens this file should state its mode by name, consistently across the app.

Right now SettingsActivity calls getSharedPreferences(getPackageName(), 0) in two places. One is when it reads DefaultName on setup. The other is inside the editor-action listener that commits a new name on IME_ACTION_DONE or an Enter key-down. SplashActivity and PrizesActivity open the same file the same way. The literal 0 happens to be Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that. A mix of literals and constants would also invite someone to "fix" one call to a different mode.

I'll replace the literal with MODE_PRIVATE at every call site. These activities extend Context, so the constant resolves without qualification. This is a pure readability change. The file name, mode value, keys and defaults stay the same, so no stored data migrates. A test only needs to confirm that the settings screen still reads the DefaultName the splash screen seeded and that editing it persists.